The dial pad fragment's disableSoftKeyboard passes a bare number to the window's soft input mode. A reader cannot tell what that number means without looking it up. The call should say in its own text which keyboard behaviour it requests, and that behaviour must not change.

Right now disableSoftKeyboard in DialPadFragment calls hostActivity.getWindow().setSoftInputMode(3). After that it uses reflection to look up setShowSoftInputOnFocus on EditText and call it. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing about the literal says so, so anyone reading the method has to guess what it asks the window for. I'll replace the number with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import.

That constant holds the same integer, so the window gets exactly the same request. I'm not touching the reflection block or the method's other logic. The same kind of cleanup is going on elsewhere, in SplashActivity and StartActivity, where similar literals are being replaced with View, Window, Color and WindowManager constants. Other files in the project probably hold more literals like these and still need a look. A test does not need much: it can check that the window's soft input state after disableSoftKeyboard equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the meaning is pinned down.